Across the camera UI listeners, view visibility is set with bare integers such as 4, 0 and 8. A reader has to remember which number means hidden, visible or gone. These calls should use the named Android visibility constants, so the intent is clear and the behavior stays exactly the same.

In this click listener, the exposure-lock branch hides exposureBar, isoBar and whiteBalanceBar with setVisibility(4). It does this in both arms of the if/else, whether or not focus was locked, and then calls cameraController.lockExposure() and shows the exposure_lock message. The value 4 is View.INVISIBLE, so switching to the constant changes nothing at runtime. INVISIBLE still keeps the bars' layout space, which is different from GONE (8). I keep INVISIBLE rather than tidying this to GONE, because that would change layout.

The class already implements View.OnClickListener, so View is probably imported here already, but I should check that. Other listeners need android.view.View added where it is missing. The bar-hiding calls in the two branches are now identical, and they could be merged. I leave that alone here so this stays a pure readability change. No new test is needed. An existing UI test, if there is one, should still see the three bars invisible after exposure lock in both focus states.